The view-binding code in the song screen's onViewCreated, and in the other fragments, activities and adapters that look up their widgets, casts every findViewById result explicitly, for example (ListView), (TextView) or (CustomVideoView). The compile SDK's findViewById is generic, so these casts are redundant. They clutter long binding blocks and draw "redundant cast" warnings. We want these lookups written without the casts so the binding code is shorter and the warnings go away. The assigned types and runtime behaviour must stay exactly as they are.

In songMain.onViewCreated, about thirty widgets are bound one after another from rootView: the track list, the shield and pronunciation layouts, the record and play-record icons and labels, the five shield images, the progress bar, the playback controls and seek bar, the video view, the AutoSwitchImageView, the tab labels, and the add-song and full-screen buttons. Every one has a cast in front. Further down, two local lookups inside the setup branch, btSettings and pbLoading, carry casts as well. The targets already state their types through field declarations or typed locals, so the casts repeat information that is already there.

The casts were needed when findViewById returned a plain View. Since API 26 it is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and performs the same checked cast. Writing the cast by hand adds nothing, and the IDE marks each one as redundant. Because the other files use the same pattern, I am dropping the casts across the codebase in one sweep rather than in scattered places. That includes classMain, FullScreenClass, LetterMain and ScoreListAdapter's view holders, among others.

The main alternative is ViewBinding or data binding, which would remove the lookups altogether. That means changing layouts, build configuration and every field, which is far more than a cleanup like this needs. So I am keeping findViewById and only deleting the casts. Each line keeps its statement form, its target and its resource id. The one irregular line, addSongButton, uses rootView without the this qualifier, and I am leaving it that way because qualifier style is outside this task. I am also not touching the casts that are not on findViewById, such as the FrameLayout.LayoutParams cast on imageSwitcher.getLayoutParams(). getLayoutParams is not generic, so that cast is still required.

The edge cases come from type inference. Inference only works when the target has a concrete View subtype. If a lookup is passed as an argument to an overloaded method, or chained straight into a call, as in findViewById(id).setOnClickListener, T can become ambiguous or fall back to View, and the code may stop compiling or may call a different overload. In this method every lookup is assigned directly to a typed field or local, so inference is straightforward. I still need to check that the project's compileSdkVersion is 26 or higher, since the edit does not compile otherwise. Runtime failure stays the same: a mismatched layout still throws ClassCastException at the assignment, just as the explicit cast did. The video and image-switcher sizing that follows the bindings, based on MainApp.adInterval, is unaffected.

Beyond the files already being edited, other fragments, activities and adapters probably contain more of these casts, and finding them needs a project-wide search. View-holder lookups like those in ScoreListAdapter follow the same rule, as long as the holder fields are declared with concrete types. Lookups that assign to a plain View local, such as previousButton in classMain, already had no cast and need no change.

No new behaviour needs testing, so the main proof is that the project compiles and the redundant-cast warnings disappear. As a regression check, a smoke test that inflates the song fragment and runs onViewCreated would confirm that every view still resolves to the expected type without a ClassCastException, and that the listeners attached afterwards, such as the settings, record toggle, previous and next, are still wired up.